The app-showing tool can aim at a server and play steps on the screen, but it always starts as a signed-out user. That means screens only a returning user sees cannot be pictured. I want a way to give an email and password so the app starts already logged in on that server. An account the server does not know yet should be created, with its onboarding done.

Right now ShowApp reads system properties, and preferences get written from them as key-value pairs before the picture. It can optionally run RemoteConfigSuccessHandler, and then it plays the steps. No property stands for a logged-in state, so every run opens with a fresh, anonymous session. I am adding a -Dlogin=EMAIL:PASSWORD property. It is read after the preferences are written, so sp_server already points at the right back end, and before the remote-config step. I split the value at the first colon, which means a password may itself hold colons, but an email cannot. A value with no colon would make indexOf return -1 and substring fail, so that case needs a look. I am not going to drive the login screen with tap/type steps. Instead I call SignedInApp.signIn, which goes through the login screen's own use case. It probably also handles the case of an unknown account by signing up and finishing onboarding first.

The javadoc list needs the new entry. A test should check that an empty property leaves the app signed out. It should also check that a known account and an unknown one against BackendStub both end up signed in.